The click listeners build their AspectJ join-point metadata through calls named only `Factory.a(...)`, and it is unclear which factory method each call means. I want these static-part setups to state plainly which signature and join point they create, so the click-tracking code can be read and maintained.

In VipRightGoodsClickListener, initJoinPoints builds staticPart with nested calls that are both named Factory.a. The outer call takes the "method-execution" kind, a signature and a line number, 123. The inner call takes modifiers "11", the name "onClick", the declaring type VipRightListAdapter$render$2$3, a View parameter "it" and return type "void". Since both are overloads named `a`, a reader has to count arguments to tell that one makes a method signature and the other a static join point part. I'll call makeMethodSig and makeSJP by name instead. The arguments stay exactly the same, so the recorded metadata should not change.

The same pattern repeats in the other listeners: VipRightMoreClickListener, OptimalRenderClickHandler, the JinDong and PinDuoDuo listeners, the dialog listeners and MyTeamOrderAdapter. Those should change together so the naming is consistent. Some of them also have terse calls on the invoker, like .a(69648), and ClickAspect still needs a look. A test should confirm that staticPart still reports onClick on the same declaring type, at line 123.